Two bugs on the device screens. First, if I tap a device tile just as the main grid is being rebuilt, for example right after switching to another category tab, the app can crash. That tap should do nothing, and no device screen should open. Second, in the socket status list the phase currents are judged against different limits. Phase A is only flagged "告警" above 300, but phases B and C are flagged above 70. So an ordinary 120 A reading on B or C shows as an alarm. All three phases should use the same limit, and tests should cover both cases.

In FruitAdapter's click listener, the tile reads holder.getAdapterPosition() and passes it straight to mFruitList.get(position). The comment there already admits that while the list is being rebuilt the position can be RecyclerView.NO_POSITION (-1). In that case get(-1) throws. The cause is a stale view holder: after a tab such as rb_yg is clicked the data changes, but the old child view stays clickable until the next layout pass. I'll return early when the position is NO_POSITION. I prefer that to clamping or remapping the position, because opening any device for a tile whose position is unknown would be wrong. Dropping the tap is the honest outcome. I'll reword the comment to say such a tap is ignored.

In OnlyAdapter.getView, stu_6 turns alarm-coloured when getElectricitya() exceeds 300, while stu_7 and stu_8 use > 70 for phases B and C. Nothing I can see justifies the split. The comment only describes it and gives no reason. I'll raise B and C to 300 so all three match. The comparison stays strict, so a reading of exactly 300 is still normal. I considered a shared constant but kept the literal so the three checks stay parallel. The comment will change to say every phase is marked above 300.

For tests in DeviceJobsTest: the first logs in, shows the rb_tcq tiles, and grabs the first child of recycler_view. It then clicks rb_yg and clicks the old tile before any layout has happened. It asserts that getNextStartedActivity() is null, which covers both no crash and no navigation. This probably depends on Robolectric not running a layout between the two clicks. The comment in the test notes that the tile has no position until the next layout.

The second test builds OnlyAdapter directly with the application context and sets a single Applist parsed by Gson, with currents 120/120/320 and normal voltages. It then inflates row 0 via getView and checks that stu_6, stu_7 and stu_8 read 正常, 正常, 告警. 120 on phase B pins that the old limit of 70 is gone, and 320 on phase C confirms the alarm still fires. The new imports in the test are Applist, OnlyAdapter, Gson and RuntimeEnvironment.